On the event info screen, three things go wrong. A coach with a long song list can crash the screen when a fast fling skips past rows that were never laid out. In the rounds popup, a row that was used for a booked round and is then reused for an open round keeps the booked look: the greyed text and the hidden choice button, so the open round cannot be picked. And when the rounds request returns an error, such as after the event is withdrawn, the rounds already on screen stop responding to taps. Each of these should work normally.

The song list's scroll listener works out the scroll offset in getScrollY by summing stored row heights from recordSp for every position above the first visible one. It calls recordSp.get(i) with no default. When a jump such as setSelection or a hard fling passes rows that were never measured, that lookup returns null and the cast value is then dereferenced, which probably throws. The smallest fix is to pass a fresh ItemRecod as the default, so unmeasured rows count as zero height. That is an approximation, but it is better than crashing. Filling in every height ahead of time would mean measuring rows the list never drew.

The rounds adapter's getView sets the booked styling (the choice button set to GONE) but never undoes it in the else branch. A recycled convertView therefore carries that state into an open round. The else branch needs to set the name, time and intro colours back to C1_Color and C6_Color and make multiple_choice_rb VISIBLE again. Separately, the rounds callback's onSuccess assigns roundData from the response before it checks that the error is "0". An error reply therefore replaces the list under the adapter, likely with null or empty data, and the visible rows stop working. Moving that assignment inside the success check keeps the last good data.

The test should cover all three cases. First, jump the song list to a position well down with setSelection, idle the looper, and assert that the list actually moved. Second, build row 0 by passing the view built for row 1 (the booked round) as its convertView, and assert that the button is visible and the name colour is C1_Color. Third, remove the event, reopen the popup, click row 0, and assert that its radio button is checked.